The horizontal helps list's layout manager calls RecyclerView through opaque single-letter methods such as q, w, x, k and h, plus an unexplained super(0). The up/down focus-interception logic cannot be read or trusted, and it breaks as soon as the library is built against normal names. It should use the public LinearLayoutManager API while keeping the same focus behaviour.

Right now the no-arg constructor calls super(0), and only a comment says 0 means horizontal. onInterceptFocusSearch reads the focused child's position through q(w()), the item count through x(), and the last visible position through k(). When the moved-to position goes past the last visible one, it scrolls with h(). From how they are used, these map to getPosition, getFocusedChild, getItemCount, findLastVisibleItemPosition and scrollToPosition. I'll swap each call for its real name, keeping the Objects.requireNonNull around the focused child. For the constructor I'll use super(null, LinearLayoutManager.HORIZONTAL, false). That states the orientation and that the layout is not reversed, and passing a null Context is probably fine for this constructor, though I should confirm it.

The same renaming is happening in the sibling layout managers and the spacing decoration, so they should all stay consistent. A test should check that focus up or down moves one position, returns null at either end, and scrolls when the target is past the last visible item.